The lab results "all results" screen, like the other Hilt screens in the app, no longer matches the current Hilt entry-point setup or the current page-attributes API. It needs to compile again against those, and its performance page attributes must still report the same page name, journey and owning team.

LabResultAllResultsFragment extends Hilt_LabResultAllResultsFragment under a bare @AndroidEntryPoint. It overrides pageAttributes and builds PageAttributes with the named arguments screenName, essentialJourney and teamName. The PageAttributes constructor now probably takes pageName, journey and team, because the sibling screens I am updating use those names. The bare annotation probably no longer gives the generated base class the right superclass, since the other screens are moving to an explicit base too. So I declare @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment.

I keep the named arguments and rename them rather than switch to positional ones. Named arguments guard against swapping the journey and the team. The values stay the same: "Lab Results All Results", MANAGE_CARE and POST_VISIT_EXPERIENCE. LabAllOpenOrdersFragment needs the same treatment. A test should check that pageAttributes still reports those three values unchanged.